In the word lookup screen, the code that builds the local cache path for the British and American pronunciation audio keeps the last segment of the MP3 URL in a variable called `str`. That name says nothing about what it holds. The variable should have a name that says it is the file name, so the path-building logic reads clearly. Behaviour must not change.

Right now, for both the British and the American audio URL, the code splits the URL on "/" and takes the last element. If there is no "/", it takes the whole string. It stores that in a local called `str` and prepends `mCache` plus "1" (British) or "2" (American) to build `mPhEn` or `mPhAm`. The comments nearby already call this value the file name, as in ".../x/word.mp3" becoming "1word.mp3". The generic `str` makes a reader check twice what it holds.

I'm renaming the local to `fileName` in both blocks and changing nothing else. Each local lives only inside its own block, so nothing outside needs updating. The split, the prefixes, the exists check and the download task creation stay exactly as they are. Pulling the shared logic into a helper would also tidy this, but it is more than the problem needs. A check only has to confirm that the resulting `mPhEn` and `mPhAm` paths are the same as before.